The settings screen's main options section no longer fits the shared code it depends on. The sport and region identifiers, the localized string helper, the review feature flags and the view visibility helper have all moved or been reworked. The settings view model and the settings activity have already been updated to the new forms, but this view still uses the old ones, so the settings screen cannot build. Bring this view in line with the current shared APIs. The section must look and behave exactly as it does now, for both football and basketball.

The major item view decides its layout from `pageClient`. When it equals the basketball id, it hides the crown language, goal popup and red-card rows. Otherwise it hides the basketball sub-show rows, and it hides the football sub-show row too when the odds flag is off. It then shows or hides the promotion, data type and notification rows, each by its own check. Today every one of these steps uses an older API. The sport id is `SportType.BasketballSport.sportId`. The language checks compare against `Region.RegionCn.regionId` and its siblings. Strings come from `Lang.gs` and `Lang.getStringArray`. The review flags are read as properties such as `ReviewFeatures.Flags.isOdds`. `setViewVisible` is imported from `app.state.ui.kit.view.ext`.

Those APIs have moved. The view model now compares against `Region.RegionHk.value` and `Region.RegionCn.value`. The settings activity uses `Sport.BasketballSport.value` and `Sport.FootballSport.value`. The view model also now implements `SettingMajorItemVMS` and exposes `language` as a `LiveData<Int>`. I observe that interface here, so its shape has to match what I read from it. Because the identifiers and helpers this file references have changed, it has to follow them.

I could add compatibility aliases, for example a `SportType` typealias or a `Lang` wrapper, so the file keeps compiling untouched. The rest of the settings code has already switched to the new names, though. Keeping old aliases alive for one file would leave two spellings for the same concept. So I am changing the call sites directly. The sport comparison becomes `Sport.BasketballSport.value`, and the three region checks use `.value`. String lookups go through `LanguageHelper.instance.getString` and `getStringArray`, and `setViewVisible` comes from `base.common.library.core.extension.view`.

The flags need the most care. `isOdds`, `isTuiguang` and `isNotBeginner` become function calls with the same names. The data type row used `isDataType`, and its counterpart is now `isShowData()`. I still need to confirm that `isShowData()` means the same thing, meaning it is true exactly when the data type row should appear. If it means something different, the row would silently appear or disappear for some users. Because these are now calls and not stored properties, they may be evaluated each time; that looks harmless here.

The edge cases I want to keep exactly as they are:
- Any `pageClient` other than the basketball value still gets the football layout.
- A null language is still ignored.
- A language matching none of the three regions still unchecks all three.
- `openDataTypeDialog` still returns early when `isNotBeginner()` is true, so the preselected index is always 0.
- The data type label still shows ZY for true and JJ for false, matching dialog index 1 and index 0.
- `buildSoundList` still skips empty entries from the string array.

I also want to check that `LanguageHelper.instance.getStringArray` returns a type that supports `indices` and indexing, as the old helper did.

Beyond compiling, a test should show that a basketball fragment hides the three football-only rows and a football fragment hides the basketball rows. It should check that the football sub-show row is hidden exactly when `isOdds()` is false. It should check that each region value checks only its own box and an unknown value checks none. Finally, it should check that the data type row's visibility follows `isShowData()` and that the dialog does not open when `isNotBeginner()` is true.